When I read the peritoneal dialysis (Extraneal) cache over a range that ends now, today's entries are missing. A record saved this morning does not show up in a query whose end is the current time, even though it is inside the requested range. Reading "from some start up to now" should include every day through today, so that a freshly saved dialysis record appears in the record views right away.

In ExtranealCache the read path trims both range bounds to whole days before converting them to seconds. The begin becomes midnight of its day, which is correct. But the end is also cut back to midnight, so any caller passing the current time gets a range that stops at 00:00 today. Today's records fall after that bound and are dropped. Truncating the begin is still right, so only the end handling needs to change. I'll keep the end at its own second by dividing by 1000 without removing the day remainder. Records on the end day up to that moment then count.

Bumping the end to the next midnight would also work, but it would pull in anything dated later that day. Keeping the exact second matches what callers mean. The begin/end comparison flag is computed after the bounds are adjusted. Because the end no longer collapses to midnight, a same-day range can now compare as begin less than end instead of equal. I still need to check how each flag branch behaves. The comment should also say the two bounds are treated differently. For a test, I'll sign in a fixture account and save a record through ExtranealSaveController with the current time. Then I'll read the cache from 0 to now and assert a single day comes back, with the measure UID set to today's yyyyMMdd followed by "000000".